Nobody checks whether each store gets a basket of its own. If a user adds an item in the US store, then switches to the UK store and adds another, the two items could end up together. A test should pin this down. Each store should keep its own basket, with its own base and currency.

The basket tests cover adding and deleting items, but they all run against one store. A bug where items from a second locale land in the first basket would go unnoticed. Probably the worst case is the basket list getting the wrong base, which would show prices in the wrong currency. So I want a test that adds an item in the default store and then switches the preferences to the UK locale and base through db.updatePreferences. Next it restarts the phone so the new preferences are read, and then adds a different item.

The test should check three things. My Baskets lists both "United Kingdom" and "United States" in that order. The stored UK basket list has Constants.BASE_UK as its base. Choosing the UK basket shows only the UK item, priced in GBP, with the sub total in the title. I'll reuse the onDetail, waitFor, choose and rows helpers and leave the app code as it is.